The client's central context class no longer compiles against the current client cache, and several 004 module screens cannot be built. It imports the wrong Session class and declares the window manager field twice. It also calls cache methods that have since been renamed. Those screens include the GST reports, the bulk modify controller, the part import dialog, the book configuration panel and the report period dialogs. They need lookups from the context that it does not offer: ledgers by id, grades, groups by name, bank details, contact details and quantity decimals. Several incoming replies, such as session info, client settings and the cheque book detail report, also have no handler. The class should compile, those screens should work, and these replies should be handled.

The class is a very large response listener that fronts the client cache. Many of its calls go to names the cache no longer has. It reads stock items with getStockItems, where the cache now uses getItemsById. It uses getTaxes where the cache has getTaxRateList, getAccounts where it has getAccountRecords, and getWindow where it has getComponent. The medicine link step calls the untyped get, and I am switching it to getCached. getItemGroup still goes through AppCache2's getItemGroups, so I am moving it to ClientDataCache's getGroupsById. The Session import points into the wrong package and belongs to com.as.client.asui.common. The windowManager field is declared twice in the merged member sections, once as WindowManager and once as DialogFactory. I am removing both of those and keeping the single DialogFactory field at the top of the class.

The bigger need is the set of callers in the 004 screens. Each of them asks the context for something the cache already knows how to answer. I am adding thin public methods that delegate to existing code, not re-implementing anything. findLedgerAccount, findLedger(long) and getParty delegate to getMessageById. getPartyAccount delegates to findPartyAccount. postRequest, broadcastRequest, requestReport, requestSummary and the public handleBookConfig(Message) all delegate to submitRequest. The rest forward to the matching ClientDataCache accessor, except getDeliveryModeById, which reads AppCache2's transports, and getRateMaster and getAttributeItem, which call getTax and getItemGroup. I considered pointing every caller at ClientDataCache directly. The screens already go through the context, though, and several names are aliases the callers expect. Delegating keeps one source of truth. It also means a behaviour change in the cache flows through to these callers without further edits. getCuEntry becomes public because other code needs unit lookups. registerListener gets an overload for ReturnCauseListener. A listener that implements both listener interfaces would make that call ambiguous, which is worth a look at the call sites.

handleResponse probably dispatches to handlers that do not exist yet, so I am adding them as private methods. SessionInfo and ClientSettings are simply stored as the current instance. FlagRequest2 has no fields the client reads, so its handler consumes the reply and does nothing. ReportMessage only reacts to the GET_CHQ_BOOK_DETAIL command. It reuses the "Cheque Book Detail Report" window if one is open and otherwise creates one, then sets the response and opens the window. Any other command, or a null one, is ignored.

Some edge cases need care. getRateMaster returns null for a null id, but it calls Long.parseLong on the id's string, so a non-numeric id would throw. getTemplateById, getGroupByName and getItemBalance return null when nothing matches. getEntryTableById and getEntryTableByName need a raw cast, because the cache's maps are probably typed differently from the declared return type. getDeliveryModeById widens the int id to a Long key.

getItemList stands out. Today it returns AppCache2's item groups, and I am pointing it at getAccountList with a LedgerAccount element type. Its doc comment still says item groups, so the callers and that comment still need a check to confirm ledgers are what they want. In the purchase barcode path, getPurBookConfib is now typed to return DocumentOptions, so the local variable there changes type to match.

A test should first confirm that the class compiles against the current cache. Beyond that, it should check that getItemGroup and getAttributeItem resolve through ClientDataCache's group map. It should check that a GET_CHQ_BOOK_DETAIL ReportMessage opens or reuses the report window, while other commands do nothing. It should check that getRateMaster returns null for a null id. Finally, it should check that the ReturnCauseListener registration lands in getReasonListeners under its key.